The platform manager's lifecycle has a few rough edges. If a provider's initialize throws while the manager is being created, the half-built manager stays published, and every later createPlatform call fails instead of trying again. On stop, the event dispatcher is shut down on every call, even when other users still hold a start. Those users then stop receiving network events. An unmatched stop also leaves the start count below zero. Creation should be retryable, and events should keep flowing until the last stop.

Today createPlatform assigns the new manager to the static instance before calling initialize. It does this on purpose, so provider code can reach getInstance() during initialize. The downside is that a RuntimeException from initialize leaves that broken instance in place. I still want early publication, so I'll keep the assignment but wrap initialize. On a RuntimeException I reset instance to null and rethrow, and the next createPlatform call starts fresh. Checked exceptions probably can't escape initialize here, but that still needs a look.

In stop(), eventDispatcher.stop() runs before the counter is even decremented. With two starts, the first stop kills the dispatcher while the count is still 2, so listeners go quiet although the channels stay ready. I'll move the dispatcher stop down into the real teardown, ahead of the channels, which keeps the reverse start order. The metric and the "Stopping." log still fire on every call. That is harmless and I'll leave it. For counter < 0 I'll increment the count back, so a stray stop leaves it at zero and a later start brings it to 1 as expected.

The test should start twice, stop once, send a connectivity broadcast, and assert that a listener still gets exactly one event. After the second stop, the channel should not be ready. Separately, moving setServiceId into BasePlatformService's description and having AndroidPlatform set platformId are small cleanups that travel alongside this.